Settings are read and written through several differently named helpers across the app. The Wi-Fi state receiver uses one, the main activity another, the timer preferences screen a third. Nothing guarantees they agree on where a value lives, what type it has, or what the default is when it was never set. So a timeout or checkbox set on a preference screen can be read differently when Wi-Fi connects or the screen turns off. I want every setting in the receiver to come from the same single settings store the rest of the app uses, with unchanged behaviour for users.

WifiStateReceiver reads all its settings as ints through PrefStore.getIntPref and writes through PrefStore.putIntPref. It uses them for the sleep-cell detection check (use_sleepcell_detection, sleep_cell_info_update_supported) and the three timers (trial_timeout, discon_timeout, user_timeout). It also reads awake_only when stopping WifiHopper, sleep_lock before locking Wi-Fi, toggle_data for mobile data switching, and wifi_state_toast for the enabled and disabled toasts. It writes locked_status after a user lock and sleep_cell_info_update_supported once the screen-off update is judged possible. Main2 does the same job through Utils, and PreferencesTimers through SettingsStore. Three entry points for one concept invite drift.

The new PreferenceHelper keeps everything in the default SharedPreferences. It stores each key in the type its preference screen writes: Boolean for the checkbox keys, String for the text and list keys, int otherwise. readIntPref converts on the way out, so a Boolean becomes 1 or 0 and a String is parsed. That matters here. awake_only, sleep_lock and toggle_data are checkbox keys, and the three timeouts are String keys. The receiver's comparisons against 1 and its iDelay == 0 checks only stay correct if the int view of those values is consistent with what the screens store.

I keep the same getIntPref and putIntPref shape so each call site is a plain rename. Rewriting the receiver to pull typed values from SharedPreferences directly would spread the Boolean and String handling across every branch. Leaving PrefStore as a thin delegate would keep the duplication I want gone. Whether anything else still references PrefStore, Utils' pref methods or SettingsStore needs a project-wide search. Those helpers should only be removed once nothing calls them.

Defaults shift to the helper's table. A missing discon_timeout reads as 30, trial_timeout as 45 and user_timeout as 60. Keys without an entry, such as use_sleepcell_detection, wifi_state_toast, locked_status and sleep_cell_info_update_supported, fall back to 0. I should compare these against what the old store returned. A differing default would quietly change whether the disable timer is set or the toasts appear. An unparsable String in a timeout key makes readIntPref throw. Inside onReceive that would be a crash rather than a fallback, so I should check whether the String fields can ever hold such input.

The sleep-cell block's guarantee relies on the write and the read agreeing. It runs only while the stored value is 0, and it stores 1 so it cannot run again. sleep_cell_info_update_supported is not a Boolean or String key, so it should round-trip as an int. Main2 reads the same key to decide whether to alert. Both sides now go through one helper, so the flag the receiver sets is the one the activity sees. Main2's comment says migration from the old database must run before its reads. Whether the service can start before that migration has run is something I still need to look at.

A test should check several things against a fresh SharedPreferences. Checkbox keys stored as true and false read as 1 and 0. Timeout Strings parse to their numbers, and missing keys give the table defaults or 0. A putIntPref of sleep_cell_info_update_supported reads back as 1. With the feature on, the screen-off update possible, and a lock request older than 2000 ms, the first screen-on records the flag. A later pass then leaves it alone.